The Lossless audio setting has no effect on playback. MusicService always asks for OPUS quality, and when a format other than OPUS is asked for, the stream resolver does not pick the best stream. On a metered network it takes the lowest bitrate instead. With Lossless on, playback should use the highest-bitrate audio stream, so the setting does what it says.

Today `StreamResolver.resolve` picks a stream in one of two ways. For OPUS it takes itag 251 when that stream is offered. For any other format it goes straight to the fallback: the lowest bitrate on a metered network, otherwise the highest. So a lossless request gets no better than an OPUS request that lacks itag 251. On mobile data it actually gets the worst stream. The KDoc states this rule outright, lumping LOSSLESS in with a missing opus stream. Now that the service reads the stored audio quality instead of hard-coding OPUS, LOSSLESS really arrives here, and the resolver has to honour it.

The smallest fix is in the non-OPUS branch of `chosen`: take `audio.maxByOrNull { it.bitrate }` directly. The metered fallback then only applies to OPUS without itag 251, or to an empty list. The `?:` chain still ends in "No audio stream" when no audio format has a URL. I'll reword the KDoc to match. A test should check that LOSSLESS on a metered network yields the highest bitrate, that OPUS still prefers itag 251, and that OPUS without itag 251 on a metered network yields the lowest.